The poll-creation fragment takes network results through interfaces with unclear short names (q.a_2, q.b_2) and callbacks named m and y, with the error typed as u. That makes the code hard to read and out of step with the other screens moving to the standard Volley listener types. The fragment should take success and error results through the usual Volley listener and error types, with the same behaviour as today.

Right now CreatePollFragment implements q.a_2 and q.b_2 next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. Success arrives in m(Object), which casts to JSONObject and dismisses progressDialog. Errors arrive in y(u), which always dismisses the dialog and calls AppHelper.showRequestError only while the fragment has an activity. The names say nothing about their role, and the imports of d.a.b.q and d.a.b.u tie the class to those unclear types. PollListFragment, both visitor fragments and CreateTorvolinActivity are moving to com.android.volley.Response and VolleyError at the same time, so this fragment should match them.

I swap the imports for Response and VolleyError. I implement Response.ErrorListener and the raw Response.Listener, and I rename m to onResponse and y to onErrorResponse. The method bodies stay untouched. Keeping the raw listener and the Object parameter with the JSONObject cast avoids changing any parsing logic. The request helper this fragment passes itself to probably has to accept the Volley types now, so that still needs a look. Any comment elsewhere that refers to m or y should be updated too. A test should check that a successful request reaches onResponse and dismisses the dialog. It should also check that an error dismisses the dialog and reports the error only while the fragment is attached.